The background-job tests are named and documented with job codes: G1, G2, G3, G9 and G10, plus cross-references like "G4 (= N2)" and "G8 (= S10)". Someone reading a test name or a failure report has to look each code up in a job list elsewhere to learn what the test is about, and the names go stale if that list is ever renumbered. I want each test name and the class comment to say in plain words what behaviour is covered, and where a related job is tested, so the suite can be read on its own.

Right now BackgroundJobsTest is a Robolectric suite on AppTestSupport. Its class comment lists G1, G2, G3, G9 and G10 as covered, gives G4 and G8 as cross-references through the codes N2 and S10, and says G5, G6 and G7 have no trigger in the app. Each test method starts with its code: g1CallsListArmsTheTenMinuteSyncThatFillsTheStoreAndSendsTheBadge, g1AlarmStartsNoSyncWhileOffline, g2BootRearms..., g3UploadWithAnExpiredKey..., g9ReturningToTheApp..., g10BadgeBroadcast.... Everything after the prefix already describes the behaviour. The prefix only ties the test to an outside numbering, which means more lookups for the reader and names that break if the numbering changes.

The fix is to drop the code prefix and start each name at the descriptive part, in lower camel case, for example callsListArmsTheTenMinuteSync..., alarmStartsNoSyncWhileOffline and bootRearmsTheSyncOnlyForALoggedInEngineer. I could instead keep the codes and add a mapping comment. That would still leave the names opaque and add a second place to keep in step, so I won't. Each body stays as it is. Only the identifiers change.

In the class comment, each code needs a plain description. G4 and G8 pointed at N2 and S10, which mean nothing on their own. Here they are the master download and the re-login with an expired key, so the comment should name those and say they live in SessionJobsTest. I'm fairly sure that is where they are tested, but I'll check that those tests really exist in that class before I write that. Location tracking, push messages and the sales shell's pending sync reminder keep their note that the app never triggers them, just without G5, G6 and G7.

The same clean-up is happening in the other job suites. VisitJobsTest loses its a1/a2 prefixes, the "A. attendance" section label and the "JOBS.md" mention, so I'll keep the wording in this class consistent with that: short behavioural phrases and no job ids. Two edge cases need a check. Renaming could make two methods in the class share a name, so I'll confirm each new name is unique. Anything that selects tests by method name, such as filters in build scripts or CI, would break silently, so I'll search for the old names, and for code references in general, across the project. FieldJobsTest is referenced here through static imports of row and text and through FieldJobsTest.submitVisit. Those helper names carry no codes, so they stay as they are.

No behaviour changes, so no new assertions are needed. Each test should go on asserting exactly what it did before. For example, the offline alarm test should still check that no service is started after AlarmReceiver.onReceive when the active network is null. Running the suite afterwards, I expect the same set of tests to pass under the new names.